The null checks on incoming parameters go through an opaque helper, `r8.a_2`, whose method names (`f`, `a`, `n`, `e`) say nothing about what they do. We want these checks to use the standard, self-describing Kotlin runtime calls, so the code reads plainly and reviewers can tell at a glance what each check does.

In `HistoryViewModel`'s constructor, `r8.a_2.f("repository", historyRepository)` guards the repository parameter before it is stored and its `historyFlow` and `favoriteFlow` are wrapped with `FlowLiveDataConversions.asLiveData`. The helper takes the name first and the value second, and its name does not say what it checks. Elsewhere in the project `a_2.a` appears to compare values and `a_2.n` is followed by `throw null`, so these are probably the usual Kotlin intrinsics under unclear names. I am replacing this call with `Intrinsics.checkNotNullParameter(historyRepository, "repository")` and importing `kotlin.jvm.internal.Intrinsics`. Note that the argument order swaps: value first, then name. The parameter name string has to stay exactly "repository".

The same swap is needed across the sibling classes: `HistoryViewModelFactory`, `HistoryRepository`, the comparators, `ListConfig`, the adapter, and `SystemIdInfo`. In those classes, `a_2.a` becomes `Intrinsics.areEqual` and `a_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and in `HistoryClickListener` `a_2.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`. A test should pin down two things. Constructing `HistoryViewModel` with null should throw and name "repository" in the message. A non-null repository should still produce `history` and `favorites` LiveData.